The Mintegral bid interstitial and the Mintegral bid reward video adapters share one cached-bid handler slot, so each can overwrite or clear the other's cached ad. Closing a bid interstitial, for example, also throws away a cached reward video handler. When the interstitial's bidding round finishes, the "round over" signal goes to a separately registered listener rather than to the ad provider that is actually in use. I want each ad type to keep its own cached bid ad, and I want the end of the round reported to the current provider, so that mixed placements stop interfering with each other.

Right now the interstitial load callback stores `videoHandler` in `AdGlobalState.cachedBidHandler`. It does this on both the normal path and the parallel-cache path. `onAdClose` nulls the same field and resets `interstitialShowing`. The reward video adapter reads and writes that same name: it sets it when `isBidReady()` is true, and it clears it on show and on load failure. One slot therefore holds handlers of two different kinds. Whichever adapter ran last wins, and a close or failure in one type wipes the other's cache. I think the field probably exists only because both adapters happened to use the same name, since the shared-state class says that fields used under one name are shared. I'll give each type its own field: `cachedBidInterstitialHandler` here and `cachedBidRewardHandler` in the reward adapter. Each can probably be typed to its own Mintegral handler class. Keeping one field and checking its runtime type would still let one type's close clear the other's cache, so I'd rather split it.

The second problem is the completion signal. At three places the adapter sets `bidPrice` to "-1", increments `bidResponseCount`, and calls `bidResultListener.onBidResult(5)` once `bidResponseCount >= bidRequestCount`. The reward adapter does the same thing through `bidFailHandler.handleFailure(6)`. These are separate static hooks that someone has to remember to assign. The state class now implements `AdProvider` and has a static `current` described as the provider adapters notify when a round ends. So I'll route the interstitial's `onBidResult(5)` to `AdGlobalState.current`, and the reward adapter's `handleFailure(6)` likewise. The codes 5 and 6 and the `>=` comparison stay unchanged.

On edge cases: in the first two call sites, a null `current` throws inside the existing `try/catch (Exception)` and is swallowed. That matches how a null listener behaved before. The third call site, in the outer failure path, is not visibly wrapped, so I need to check whether `current` is always assigned before an interstitial bid can fail there. The close path still sets `interstitialShowing = false` whether or not a handler was cached.

Other code also has to move with this. Anything that reads the old shared field, such as a show-from-cache path or a splash or cache manager, still needs a look and has to pick the right per-type field. The same cleanup applies to splash caches, like the GDT splash's own field. A test should load a bid interstitial and a bid reward video, close or fail one of them, and assert that the other's cached handler survives. A second test should drive responses up to the request count and check that the current provider receives `onBidResult(5)` once the count is reached, and not before.